The Session class, like BOHelperBase and probably other classes in the project, puts the opening brace of class and method declarations at the end of the declaration line. That clashes with the brace style wanted for declarations in this codebase, where the brace of a class, constructor, method, anonymous class body or static initializer sits on a line of its own. The mixed style makes the code harder to read and makes style-only noise creep into unrelated changes. Session should follow the wanted declaration style, and its behaviour must stay exactly as it is.

Session wraps a RemoteSession and a session key. A private static RMIClientSocketFactory connects and reads with a LOOKUP_TIMEOUT of 10000 milliseconds, so that looking up a URL where no server answers fails with a NetworkException instead of hanging. logout nulls the remote session. getRemoteSession throws a NetworkException once the session is logged out. There are getters for the session key and for new EnterpriseLoadManager and JobManager objects. submitJob, getJobStatus, getJobLog, getCurrentJobs and cancelJob are package-private and forward to the remote session inside try blocks that catch RemoteException. None of this behaviour is in question. The problem is only layout: every declaration opens its brace on the same line.

The wanted convention is narrow. Declaration braces move to their own line. That covers the class header, the anonymous RMIClientSocketFactory body, its createSocket method, the constructor and each method. Control-flow braces stay where they are. I can see that the same approach is being applied to BOHelperBase: there the class header, its static initializer and its methods get the brace on the next line, while the if, try and catch blocks keep their braces inline. So in Session I leave `if (remoteSession == null) {` and the `try {` and `} catch (RemoteException e) {` forms untouched. Reformatting those too, or running a full formatter over the file, would go beyond the convention and bloat the change.

Edge cases are few, but easy to miss. The anonymous class is one: its `new RMIClientSocketFactory()` expression needs the brace moved onto its own line, and its inner method needs the same. Parts of the file I am not editing here, such as the login code between the constructor and logout, probably hold more declarations. Those need the same treatment, or the file ends up half-converted. I have to be sure the javadoc and the comments stay attached to the right declarations, and that no modifier, throws clause or signature changes along the way. The package-private visibility of the job methods matters for JobManager, so it has to stay exactly as it is.

Other classes in the project with the old style probably need the same pass, as BOHelperBase does, so the whole codebase ends up consistent. It is worth checking whether a checkstyle or formatter configuration exists that should state this rule, so that new code keeps to it. That still needs a look.

Nothing observable changes, so no new behavioural test is needed. What matters is that the project still compiles and the existing tests pass unchanged. That covers in particular the logout path that makes getRemoteSession throw, and the lookup timeout. If a style check is set up, it should confirm that declaration braces sit on their own line and control-flow braces stay inline.